The XML assistants at mapping level 3.0 and above accept DATA-TRUNCATION and DATETIME parameters. The shared assistant parameters object has nowhere to keep these values, so callers cannot set them or read them back alongside the other parameters. Both should be stored and available like every other parameter.

The parameters class already holds one private String per assistant parameter, each with its own getter and setter, such as paramHTTPPROXY_PASSWORD. DATA-TRUNCATION and DATETIME are missing from it, so whatever parses the assistant input has no place to put them. I'll add paramDATA_TRUNCATION and paramDATETIME in the same style. They stay plain Strings, like the other parameters, so no enabled/disabled or PACKED/UNUSED value is parsed or checked here. That keeps the class a simple holder, and checks against the mapping level stay with whoever reads the values. A null value means the parameter was not given, the same as for its siblings.

The interface IAssistantParameters probably needs matching accessors if callers use the interface. The parser probably needs to fill the fields, and the ICM creation code probably needs to pass them on; all of that still needs a look. A test should set both values and read them back, and should check that both read as null when never set.